The value marker on the usage bar charts shows the wrong thing. Tapping the first segment of a stacked bar clears the label instead of showing its value. An index one past the last segment is let through to the array read, which would throw instead of clearing the text. The marker also still extends and overrides charting classes and methods under unclear short names. The rest of the chart code is moving to the library's named API, so the marker needs to match. Wanted: every real segment shows its truncated integer value, and anything else shows an empty label.

Right now the marker extends h_2 and overrides a(j_2, c_2). When the entry is a c.a.a.a.d.c_2, it takes highlight.f() as the index into m(). The guard clears the text when the index is <= 0 or > m().length. That bound is off by one at both ends. Index 0 is a valid first element but gets rejected. An index equal to the length passes the guard and then overruns the array. From the library's named API, f() is the stack index and m() the per-segment values. Whole-bar highlights, which I expect come through as -1, are meant to clear the label.

I'm restating the class on the library's named types: MarkerView, Entry, BarEntry, Highlight and MPPointF. This matches the other chart files, which now use the same names, such as DashedLineDataSet on BarDataSet and ViewUsageActivity on BarChart with OnChartValueSelectedListener. The override becomes refreshContent, and the reads become getStackIndex() and getYVals(). With readable names, the guard can be the ordinary half-open check: reject < 0 or >= getYVals().length. I'm not keeping the odd bounds. They mean nothing beyond the off-by-one. The `< 0` test short-circuits before getYVals() is touched. That probably matters, since a non-stacked bar likely has no yVals array and reports a negative stack index. The cast still truncates, so 3.9 shows as "3". The bold span and the getOffset placement stay as they are: half the width left, and half the height plus 16 up. Only the point type changes to MPPointF.

Every other file that extends or calls the old short names needs the same switch, or the build breaks. I still need to check the chart setup in ViewUsageActivity that installs this marker. A unit test, run under Robolectric as the new Launch harness does, should build a stacked BarEntry and call refreshContent with several stack indices. Index 0 and the last index should show their truncated values. Index -1 and an index equal to the length should leave the text null without throwing. A non-BarEntry should leave the label untouched.